A viewer who has been blocked from a webinar's chat should be unable to post in it. Today no test checks what happens when such a viewer types a message and taps send. There should be coverage showing that, for a blocked viewer, a real tap on send adds nothing to the chat and the block notice stays visible. Without it, a regression would go unnoticed.

The chat screen's block handling is probably driven by the stored "USER_WEBINAR_SESSION_BLOCK_DATA" preference. When the signed-in viewer is in that list, the fragment should show blockLayout and refuse to send. The existing tests sign a user in, open the chat and assert on views, such as the viewLayout and viewCount check just above. Nothing covers the case where a blocked user actually tries to send. I want a test that drives the send button the way a user would. Calling performClick on submitButton directly would skip the input path. If blockLayout overlays the button and swallows touches, or the click handler checks the block state, only a real touch shows which of those actually stops the message.

So the test signs in as "111", stores "7,42" as the block data, opens the chat and records the chatItems size. It types "Hello everyone", then finds submitButton's location in its window. It sends an ACTION_DOWN and then an ACTION_UP at the button's centre through the activity's decor view, and idles the main looper. It then asserts that blockLayout is VISIBLE and that chatItems has not grown. I'm assuming the existing signIn and openChat helpers tie "111" to one of the ids in that list. I should confirm that mapping, or the test passes for the wrong reason. The test needs only the SystemClock and MotionEvent imports. No production code changes.